The API callbacks in the welcome screen name their response parameter `a_`. That name says nothing about what it holds, and it makes the login check and the version-upgrade check harder to read and review. The parameter should have a descriptive name, and the same cleanup should go across the app's other activities so the callbacks read consistently. Behaviour must not change.

In WelcomeActivity there are two anonymous callbacks whose `call(ApiResponse2 a_)` uses `a_` throughout. The first checks `isSuccess()`, parses `getData()` into a `UserEntity` and checks `getIs_login()`. The second dismisses the progress dialog, casts `getObj()` to `VersionResp` and reads the download URL and `getNeedupdate()`. Neither logic needs touching. The only problem is that the parameter name is opaque. I'm renaming it to `response` because it matches the type and reads naturally with `response.isSuccess()`. HomeActivity is getting the same rename, together with clearer names for its handler and its message constant, so the naming stays uniform.

The rename is local to each anonymous class. I only need to check that every use inside each `call` body is updated and that no outer field or local named `response` gets shadowed in these scopes. Nothing about runtime behaviour changes, so no new test is needed. A clean compile plus the existing login and upgrade flows behaving as before is enough.